On the gym payment screen, the countdown keeps running after the activity is closed, and the network request queue is never shut down. This can touch a dead activity and waste resources. Starting the countdown again can also stack duplicate ticks. The countdown should stop cleanly when the screen is destroyed and never run twice at once.

Today startCountDown just posts MSG_REFRESH_TIME to mHandler. Going by its name, the handler probably reposts itself each tick to refresh the remaining time. Nothing cancels that loop when the activity goes away, so pending messages keep firing and can update views of a finished activity. Also, mQueue is created with Volley.newRequestQueue in initVariable and is never stopped, so its threads live on. If startCountDown runs while a tick is already queued, a second chain starts and the clock would speed up.

I'll override onDestroy to remove pending MSG_REFRESH_TIME messages and call mQueue.stop() before super.onDestroy(). In startCountDown I'll clear any queued MSG_REFRESH_TIME before sending the new one, so only one chain exists. That is simpler than tracking a "running" flag. A test should check that after destroy no refresh messages remain, and that calling startCountDown twice leaves only one pending tick.